The shared preferences/layout helper in com.huawei.hms.adapter has an unclear name, a_2, with cryptic one-letter methods (g, k, D, a). Call sites either alias it on import or use the cryptic calls. Readers can't tell what each call does. Give the helper and its methods descriptive names everywhere.

Today the helper is reached either through fully qualified calls like com.huawei.hms.adapter.a_2.g(container, "name", "from(...)") or through an "a_2 as PrefsHelper" import alias. In this file, g gets a LayoutInflater for analyzeAnswerLayout after what looks like a non-null check on the named container. The other call, k, joins translationStr with each answer's text. Elsewhere, D reads a stored boolean with a default, for example the "pxtTips" and "showPinYin" flags, and a reads an int such as "fontPinyinColorIndex". Apart from a few comments at call sites, the only way to learn any of this is to open the helper.

I rename the class itself to PrefsHelper instead of keeping the import alias, so every file sees one name. Each method gets a name that says what it does: layoutInflater, concat, getBoolean, getInt. The arguments and their order stay as they are, so behavior should not change. Every aliased import and every qualified call has to move to the new name at the same time, or the build breaks. I still need to check for reflection or ProGuard rules that refer to a_2 by name. The existing inflation and preference-default tests should pass unchanged.